When a link-type story comes back from the server without a link address, the detail screen should tell the reader "链接地址为空". Today it may instead show whatever message the server attached, even though the request succeeded, and that message does not explain why nothing opens. The reader should get the clear empty-link notice, and the web view should load nothing.

In NewsDetailLinkXjsActivity, the result callback folds three failures into one branch: a non-200 code, a null story, or an empty getaUrl(). The toast text depends only on whether msg is empty. It shows msg when there is one and "链接地址为空" otherwise. So a successful 200 response whose story has no aUrl, but which carries a msg (probably something like a success note), ends up toasting that msg. My fix is to treat code == 200 as always meaning "the link is empty", because in that case the only way to reach the branch is a null story or a missing URL. For real errors, where code is not 200, the server msg still shows when present and the fallback text when not. I'd rather keep this in the one branch than split it into separate branches, since the early return and the rest of the flow stay as they are.

For the test, I add a second article, a5, of type "4" with a title but no aUrl, to the fixture data. Then I check that opening it toasts exactly "链接地址为空" and that the WebView's last loaded URL is null. The existing a4 history test keeps working because a4 still has its URL.